The rescue verification hard-codes 20 ticks as the minimum time a bot must wait before shoving a restrained survivor free. The bot's actual rescue timing is defined elsewhere in the bot rules, so if that rule changes, the verification quietly checks the wrong bound. The verification should take the minimum from the same place as the bot's behaviour, so the two cannot drift apart.

At present, BotRescueVerification computes the elapsed ticks since capture and fails in two cases. The first is when the survivor is no longer restrained while elapsed is below 20. The second is when the recorded releaseDelay falls below 20 or above 60. The literal 20 duplicates the bot's minimum shove delay, which is probably defined in BotRules or should be. I will replace both uses of 20 with BotRules.RESCUE_SHOVE_MIN, so the early-release check and the natural-reaction window share one source of truth with the bot logic. BotRules needs that constant, and the bot's shove code should read it too. That part still needs a look, because I am inferring it from the name.

The upper bound of 60 and the 80-tick give-up stay as they are for now. Pulling those into BotRules as well would widen this change beyond the minimum, which is the value the bot must honour. The comments that say "20 ticks" and "tick 19" then describe the current value of the constant rather than a literal. A test should confirm that a release exactly at RESCUE_SHOVE_MIN passes and one tick earlier fails.